The null-check and equality helpers are a mess across the app. This class uses a project-local `Preconditions` helper. Several neighbouring classes call helpers with unreadable single-letter names for the same checks. A reader cannot tell at a glance that these are the same parameter, expression-value and equality checks.

I want every place that does these checks to use the Kotlin runtime's own null-check and equality helpers. The messages and behaviour should stay the same. The aim is one familiar vocabulary for these guards, code that is easier to read and search, and no duplicate helper layer to maintain.

Right now this class guards its inputs and intermediate values through `app.internal.Preconditions`. The constructor and `launchRequest` call `checkNotNullParameter` with the names "ctx" and "r". `saveLanguage` checks "v". The note loading, the language lookups and the note saving call `checkNotNullExpressionValue` with tags such as "getString(...)", "getLanguage(...)" and "toString(...)". In `saveLanguage`, the filter that drops exact matches of the new code uses `Preconditions.areEqual`. Other neighbouring classes do the same kinds of checks, but through `u1.c_2` with methods called `e`, `d`, `a` and `g`, and those names say nothing about what they check.

So the problem is two parallel helper sets with overlapping meaning, and one of them is unreadable. My plan is to put everything on `kotlin.jvm.internal.Intrinsics`. It is the standard home for exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Its names already match the local `Preconditions` names, so this class is mostly an import swap with call sites that read the same. The other option the code suggests is to move the `u1.c_2` callers onto `Preconditions`. That would keep a project-local layer alive for no gain, and anyone who knows Kotlin already recognises the `Intrinsics` names. I do need to confirm that the Kotlin runtime is really a dependency of the module, so the import resolves at build time. That is probably the case, given how the code is shaped, but I will check the build setup.

The behaviour has to stay exactly the same. Every message string stays as it is ("ctx", "r", "v", "getString(...)" and the rest), because those strings end up in exception messages. I still need to compare what `Preconditions` throws with what `Intrinsics` throws, for both a null parameter and a null expression value. If the exception types differ, a caller that catches one specific type would behave differently. The note-loading loop wraps its work in a catch of `Exception`, so it is not affected either way. `areEqual` also needs a look: the filter in `saveLanguage` relies on a null-safe equals. If `Preconditions.areEqual` was anything other than a plain null-safe `equals`, the set of codes that survive the filter could change.

This class has other work too. The `Preconditions` import goes, and the `Intrinsics` import goes in next to the `cloud.codepth.ujiya` imports. The other files follow the same pattern, replacing `u1.c_2.e`, `.d`, `.a` and `.g` with their named counterparts. The rule is `e` to parameter check, `d` to expression-value check, `a` to equality, and `g` to the uninitialized-property throw. I am inferring that mapping from the tags and the context at each call site, so I need to check it against what `c_2` actually does before I swap each call.

Once nothing imports `Preconditions` or `u1.c_2` any more, those helpers may be dead. I will search the project before deciding whether to delete them, since other files may still use them.

A test should pin down several things:
- Constructing `AppWorker` with a null context fails with a message naming "ctx".
- `launchRequest(null)` fails naming "r".
- Notes written through the save path read back unchanged through the load path.
- `saveLanguage` removes only the exact matches of the new code from the stored list, and keeps other repeats.
- With no stored choice, the language lookup still falls back to the device locale, and the UI language falls back to "en" when the normalised tag is not a known code.